The RTF table converter has fallen out of step with the rest of the export code. The other converters, such as the row and cell converters, now use a common set of names for the shared property list, the logging switch, the integer helper and several model accessors and style keys. The table converter still uses the old names and no longer builds against them. There is also a real bug: after `reset()`, a reused table converter keeps the previous table's cell spacing, so a later table can pick up spacing it never declared. Both the build and the output need to be correct again.

TableProps converts a table element into RTF table properties. It holds two lists. The inherited `props` is the table area's own list, or a fresh list when the converter is used on its own. `tableProperties` collects the element's values and is merged into `props` last. The flow stays the same: apply the table style, run the key loop, decide on `brdrtbl`, apply the cell gap, default `trautofit` to 1 when the element gave none, then merge. Nothing in that order should change. What needs updating is every name this class reaches for outside itself.

The sibling converters show the names in use now. RowProps and CellConverter refer to the inherited list as `propertyList`, check `Log.enabled` rather than `Log.ENABLED`, and take integer values through `ExportUtil.toInt` rather than `RtfUtil.toInt`. The new RtfUtil offers `setFlagValue` where this file calls `setBooleanFlag`. So every `props` becomes `propertyList`, including in the Javadoc and inline comments that describe how the lists alias, so the prose matches the code. `convertJustification` uses `ExportUtil.toInt`, and `convertNoOverlap` uses `setFlagValue`. The remaining renames follow the model in the same way: the style type key becomes `CommonProperty.STYLE_TYPE`, and the width and justification keys become `TABLE_WIDTH` and `TABLE_ALIGNMENT`. The padding converters read `Measure.getType()`, which lines up with RtfUtil's `setWidthType` taking a model type. Frame position uses `getLeft/getTop` with `hasAbsoluteLeft/hasAbsoluteTop`, and the grid column count comes from `grid.size()`, which the same method already uses to size the width array. I probably still need to confirm each of these against the model classes rather than take them on trust.

RowProps renames its accessor to `getRowProps`, so I rename TableProps' `getProperties()` to `getTableProps()`. It returns `tableProperties`, the table-only list, and a name like `getProperties` invites confusion with the table area's full list. Any callers of the old accessor on TableProps will need a look and updating. I am not adding compatibility aliases. A mechanical rename keeps the converters consistent and lets the compiler find every stale use.

The one behavioural fix is in `reset()`. It already clears `tableArea`, the lists, `tableWidth`, `leftPadding` and the border-set flags, but not `cellSpacing`. Because `applyCellGap()` runs after the key loop on every conversion, a reused converter can carry spacing from the previous table into a table whose element has no cell-spacing key. Resetting `cellSpacing` to 0 alongside the other per-table state fixes that. I should also check whether any other per-table field, such as `tableStyle`, is left behind by `reset()`.

Edge cases I want to keep intact: `applyProperty` called without `convert()` still makes `tableProperties` alias `propertyList`, so everything lands in one list. A table style is applied only when its type is exactly "table". A style index of -1 applies nothing. A none border (style 0) still removes the copied `trbrdr*` word from the main list, and `brdrtbl` still strips all six words when every side is none. Explicit x/y positions are still written one less, so x = 100 gives `tposx` 99.

A test should run a table with cell spacing through the converter, call `reset()`, then convert a table without spacing and assert that no spacing is emitted. It should also check that `trautofit` defaults to 1 only when absent, that the x-position offset of one still holds, and that justification leaves exactly one of `trql`, `trqc` or `trqr`.